The test that checks a photo picked on the My tab's photo screen gets uploaded to the campus server runs under Robolectric's default graphics. The photo handling around it probably does not behave like a real device there. It should run with real image handling, like the other photo-picking tests.

aPickedPhotoIsUploadedToTheCampusServer signs in as YUN, builds MyPhotoActivity and checks that a picked photo reaches the server. The picture work around it, such as creating a bitmap, compressing it to a file or decoding it before upload, probably runs against Robolectric's legacy shadow graphics by default. That mode does not produce real pixels or real PNG bytes. So the test may pass or fail for reasons unrelated to the app, or it may not exercise the real upload path at all.

Other job tests that now pick a real PNG through pickAPicture (leave requests, suggestions, health checks) are each marked @GraphicsMode(GraphicsMode.Mode.NATIVE). I am doing the same here, on this one method, rather than switching the whole class or the support base. That keeps the other My-tab tests on the default mode. The only other change is the GraphicsMode import. The test should still assert that the picked photo is sent to the campus server, now with real image bytes behind it.